ApplePayAccountRequestData, and several sibling message classes, cannot serialize. The type-id writer and the field writer share one method name and signature, so the class does not compile. Each should write its type id once, then its inherited fields.

Right now the class declares two methods as writeTo(DelegatingAdapter, boolean, Class). One clears a leaf that names this class and hands it up to RequestBase. The other, when the leaf fits, writes 1490 as field 1 and calls writeTo again, and otherwise defers to super.writeTo. With identical signatures the compiler rejects the pair. Even if only one existed, the inner call would resolve back to the dispatcher and recurse forever. The same pattern shows up in GeneralOperationResponse, the iDEAL, Fawry and ApplePay response classes, and probably others.

I'll give the field-writing half its own name, writeContents, and keep writeTo as the entry point that emits the type id. Folding the field logic into writeTo won't work. Subclasses must chain to the parent's field writer without re-emitting the parent's header, so the two steps need separate names up the hierarchy. That means RequestBase and the other bases need a matching writeContents, which still needs checking. BaseGeocodeResponse gets an empty one.

A test should cover three cases:
- A null leaf writes 1490 once, then RequestBase's fields.
- A leaf equal to ApplePayAccountRequestData behaves the same way.
- A leaf naming an ancestor writes no 1490 and defers to RequestBase.writeTo.